Place rows in this image/places list only open the place on a tap. Users expect a long press on a row to bring up the place's options, the same as tapping its options icon. The adapter also takes its callbacks through project-specific listener types and crops thumbnails with a custom transformation. Callers should be able to pass plain Kotlin functions. Gallery thumbnails should fill their view with Glide's standard center crop, so the list stays simple to wire up and consistent.

Right now `ImageListAdapter` stores its callback as a `ClickHandler`. The place-list constructor (kind 1, backed by an `ArrayList`) takes a `DetailsListener`. Gallery thumbnails are loaded through Glide with an `ImageTransformation`. A row tap, an options-icon tap and a long press all need to reach the same place callback, differing only in whether options should show. So I'll type that callback as a Kotlin `Function3` of view, place and a Boolean "show options" flag. The field itself becomes `kotlin.Function`, since the kind 0 constructor still takes `ActivityCallbacks`. I still need to check that `ActivityCallbacks` fits that type and that every caller of the kind 1 constructor now passes a three-argument function.

The row's click and long-click handlers cast `adapter.listener` to `Function3`. That cast is only valid for kind 1, so those handlers must only ever be attached when binding kind 1 holders; I'll keep that invariant explicit where the binding code lives. A tap on the row passes false. A tap on the options icon passes true. A long press passes true and returns true, so the press is consumed and no ordinary click follows. Each bind sets fresh listeners so that a recycled holder reports the place bound now, which matches how the gallery branch already handles clicks.

For thumbnails I'm switching to Glide's `CenterCrop` rather than keeping a custom transformation. A test should pin down the Boolean passed for each gesture, that the long press consumes the event, and that a recycled holder reports the place bound now, not an earlier one.